Activating a VIP code currently sets the user's `vipType` to 1, and the seed customer starts at 0, as if there were no ordinary membership tier. Customers should start as ordinary members with their own member-type prices. Activation should upgrade them to the platinum tier.

Today the activation tests expect the seed user at `vipType` 0 before activation. A successful activation of entity card EC10001 opens `PlatinumActivity`, sets `vipType` to 1, fills `vipExpireTime` and marks the activation code as used. A failed activation leaves `vipType` at 0 and the code unused. That numbering treats every customer who has not activated as having no tier at all. Pricing by member type needs ordinary membership to be a real tier, so the seed customer should be an ordinary member at 1, and platinum probably moves to 2. Activation should write that platinum value, not a hard-coded 1.

The server-side handling of activation and the seed data probably need updating, and anything else that compares `vipType` against 0 or 1 needs a look. The tests should pin down three things. A valid activation yields 2 and navigates to the platinum screen. An invalid one leaves the ordinary value 1 and the code unused. The discount list shows the ordinary member's price (¥7.92) next to the 8.0折 discount.